In AnchorListActivity, the field named totalCount, and its setter, actually hold the position of the first visible row in the anchor list, not a total count. The misleading name invites misuse in paging logic. The field and setter should be named for what they really store.

Right now AnchorListActivity has a public int totalCount and a static setTotalCount that assigns the value and returns it. The only caller I know of is AnchorListScrollListener, which feeds it findFirstVisibleItemPosition() from the layout manager in two places: in onScrollStateChanged and in the later scroll callback. So the value is the first visible position, and it sits next to lastVisibleItem, pageSize and pageIndex, where a reader would expect a "totalCount" to describe the data set. That is confusing and could lead someone to compare page counts against a scroll index.

I'm renaming the field to firstVisibleItem and the setter to setFirstVisibleItem. That mirrors the existing setLastVisibleItem pair. The setter keeps returning the stored value, as the comment above the setters describes. Both call sites in the scroll listener need updating. I'll also search the project for any other reader of totalCount or caller of setTotalCount, since the field is public. Behaviour should not change, so a test only needs to pin down that a scroll stores the first visible position and that the load-more trigger still fires.